Other launcher code expects the model writer to carry pending-delete and undo state, the currently bound items that can be reloaded, and a count of bound updates. The writer has none of these, so that code cannot build against it. It should gain them, with no undo actually offered.

Today ModelWriter holds only the context, the ItemDatabase and a worker executor that runs writes in order on the worker thread's looper. Code elsewhere probably refers to the writer for whether deletes wait for an undo and which deletes are waiting, for the bound items so it can reload them from a page, and for how many updates were bound. With no such members it cannot compile. This launcher offers no undo, so I keep these as plain fields with neutral defaults: a boolean that stays false, an empty ArrayList of Runnables, an ItemStore reference left null, and a small State holding an int count. I do not write real undo or reload logic that nothing would drive.

Callers must tolerate items being null, because nothing here sets it. I also add a small UpdateTask holder with a back reference to the writer and an excluded index. Alongside this I need the new ItemStore interface with its change listener, and probably the goToState overload in StateManager for the same callers. A test should pin down the defaults: no undo pending, no queued deletes, no items, and a count of zero.